The home-screen widget shows a note's items by looking them up separately by the note's unique time. Elsewhere the app now loads each to-do together with its own item list. The widget should show each note's items from that same data, so it matches what the app shows. The row background in the widget layout has also become a LinearLayout.

In `convert`, the adapter looks up the item list with `LifeListItemBeanDaoDt.findByName(item.getmUniqueTime())`. That is a second lookup keyed by the unique time, separate from the `ToDoItem` it already holds. The widget's other code now loads its notes through `ChangeAllDataStructureUtils.queryAllTodoWithItems(-1)`, which returns each `ToDoItem` with its items attached. So the plain fix is to read `item.getLifeListItemBeans()` directly, the same way the data-loading side already does. Keeping the DAO call would mean two sources of truth for one list.

The row layout's `mLayoutBG` is now a `LinearLayout`, so the typed `getView` has to match or the cast fails at runtime. The "yes" filter and the color handling stay as they are. I should still check whether `getLifeListItemBeans()` can return null for a note with no items, because the filter loop runs over that list. A test should bind a `ToDoItem` that carries known items and confirm that the rows shown, including the unfinished-only filter, come from those attached items.